The global airport picker is still only partly wired: its view model is registered in the pending screen module, and the screen has no working search. Move it into the regular screen setup with a real view model. Users should be able to filter stored global airports by text, and an arrival picker should leave out the departure airport.

Today SelectGlobalAirportViewModel is bound through SelectGlobalAirportViewModelFactory in pendingScreenViewModelModule, next to other screens that are not finished. The picker now gets a proper view model. It sets the title from the airport type, lists every stored airport for the empty query, and runs a fresh search on each new query. Only the latest search updates the state, and the departure code from the arguments is filtered out. The repository also needs a query that turns global airport rows into GlobalAirport. With that in place, the binding belongs in screenViewModelModule with the other finished screens, and the pending entry must go so the view model is not declared twice. I keep the same factory call instead of writing an inline constructor, so both places build it the same way.

On the screen side, I swap CommonScreenEffect for HideKeyboardWhenScreenDisposed and update the colour names. Tests should check three things: the view model resolves from screenModules, an empty query lists all stored airports, and an arrival picker never shows the departure code.